The shell opened through the new-app route still shows a full-screen animated splash dialog, at most once every three days, on top of the splash screen the app already has. We want to drop that in-shell splash so the user goes straight from the launcher splash into the shell. The test suite for the shell should stop exercising or depending on that dialog and its animation library. Push-open behaviour, meaning cancelling the order's notification and sending the analytics event, must keep working and stay covered.

Right now MainActivityTest has a test named for the new-app route opening the shell, which shows the splash once in three days. It stores a CLIENT token and new_app_enabled in shared preferences and starts SplashActivity. It checks that the next activity is MainActivity, then expects a dialog containing a LottieAnimationView under splash.Ids.animationView. It forces the animation drawable visible and idles the main looper in steps until the dialog closes. Finally it relaunches MainActivity and checks that no new dialog appeared. A private waitFor helper supports this by idling the main looper, polling, and throwing "nothing came in time" after 10 seconds.

Since the shell will no longer show that splash, the test has no behaviour left to check, so I am deleting it rather than rewriting it. The SplashActivity-to-MainActivity routing could still be worth a test. But the routing assertion was bundled with the dialog checks, and I would rather not keep a half-test built around a feature that is going away. With the test gone, the file no longer needs the imports for Looper, LottieAnimationView, SplashActivity and Duration. The splash.Ids reference goes too. The dialog, its resources and probably the Lottie dependency are removed elsewhere, and the three-day timing logic probably goes with them. I still need to check that nothing else refers to those ids.

The only other user of waitFor is the push-open test, which waits for backend.analytics.batches to become non-empty. I could keep the helper for one caller, but a plain deadline loop of about 10 seconds that sleeps 20 ms between checks is simpler. This changes two things. First, the loop no longer idles the main looper. That looks fine here, because the analytics upload seems to arrive on a background path at the backend and the notification assertion before it already passes without idling. I should confirm the upload does not depend on queued main-thread work. Second, the loop no longer throws on timeout. If nothing arrives, the joined events string is empty, and the following assertTrue fails with that string as its message. A timeout still fails the test, just less directly.

The push test should keep pinning down two things. Only the notification belonging to the opened order is cancelled, so id 8 stays active. The batched events also include app_push_opened, the h-7 identifier and the "Без заказа" message. ShadowDialog and the remaining Robolectric imports stay, because other parts of the file may still use them, and I will check for unused imports after the edit.